The method in WareListCouponView that builds the styled coupon-amount text names its four TextAppearanceSpan locals span1 through span4. The numbers say nothing about which part of the amount each span covers, so a reader has to work it out from the offsets. The locals should get names that say which section each styles: prefix, integer part, decimal part and suffix. The text and its styling must not change.

The method wraps the content in a SpannableString and applies four TextAppearanceSpans. The first uses styles[0] from 0 to prefixEnd. The second uses styles[1] from prefixEnd to integerEnd. The third uses styles[0] again, from integerEnd to suffixStart. The fourth uses styles[2] from suffixStart to the end of the content. All four are SPAN_EXCLUSIVE_EXCLUSIVE. The offsets already carry the meaning, but the locals span1 to span4 throw it away. That is worst for span3, which reuses the prefix style, so it is easy to read it as a mistake or to confuse it with span1.

I will rename the locals to prefixSpan, integerSpan, decimalSpan and suffixSpan, following the boundary names. "decimalSpan" is my reading of the range between integerEnd and suffixStart. That reading is probably right, given how the ranges line up, but the code that computes those offsets still needs a look to confirm it. I am not extracting a helper or building the spans in a loop over a table of ranges. With only four spans, an explicit list of named ones is clearer than an indirect one.

Behaviour stays the same. The constructors, style indices, ranges and flags are unchanged, and the locals never leave the method. Nothing else in this file needs to change. The same kind of clean-up of numbered locals is going on in files such as ZipUtil and TradeStoreTitleView, so I will keep the naming consistent with those. If there is a test, it only needs to confirm that the same spans, styles and ranges come out for a sample amount.